The details screen's fragment has methods whose names say nothing about what they do. `getChildren2` starts the pull-to-refresh, `attachToParent` asks for confirmation before deleting a note, `childrenHandleUp` deletes the note, and `detachFromParent` returns the card type. The same meaningless names are reused across other fragments for unrelated jobs. That makes the details code and its callers in the activity hard to read, and easy to misuse. Each method should be named for what it does, with no change in behaviour, so the screen can be maintained safely.

In the details fragment, a private method named `detachFromParent` does nothing more than return `cardType`. The layout and binding code branches on that value for files and notes, and the error handling uses it to decide whether a "PermissionDenied" or "lightlinkChkcodeUpdated" code applies to a file card. The public `getChildren2` calls `startRefresh` on `pullToRefreshContainer` when that container is not null. The public `attachToParent` shows a `MessageDialogFragment` tagged "tag_dlg_delete_note". The private `childrenHandleUp` shows a loading dialog under the tag "task_delete_note" and starts the deletion.

None of these names relate to what the methods do. The same four names also appear in TopicFragment, GroupFragment and LightLinkListFragment, where they mean different things again. A reader of `detachFromParent() == ItemKind.NOTE` would expect a view-hierarchy operation, not a getter. That confusion is the whole problem; there is no behavioural bug to fix.

I'll name each method for its effect. `detachFromParent` becomes `getCardType`, which matches the field it returns. `getChildren2` becomes `startRefresh`, mirroring the container call it wraps. `attachToParent` becomes `showDeleteNoteDialog`, and `childrenHandleUp` becomes `deleteNote`. I considered inlining the getter and reading `cardType` directly, since the getter adds nothing. Keeping a named accessor limits the edit to renaming and keeps the call sites reading the same way. The comment in `onCreateView` says the guard lives in `getChildren2`, so it has to be updated to mention `startRefresh`, or it would point at a name that no longer exists.

Two of these methods are public. DetailsActivity calls `getChildren2` after `InputChkcodeActivity.RESULT_LOADCARD_SUCCESS` and in `notifyFragmentPrimary`, and it calls `attachToParent` in `notifyFragmentSecondary`. Those call sites must move to `startRefresh` and `showDeleteNoteDialog` together with the fragment. The same renaming pass reaches the other fragments, each with names fitted to its own meaning. In GroupFragment, `getChildren2` and `attachToParent` carry `@Override`, so the interface they implement also needs its method names changed. I still need to check which interface that is and who else implements it. TopicFragment calls `toolbar.getChildren2()`, which becomes `getToolbarLayout()`, so that dependency has to line up too. I'll search the project for any remaining references, including reflection or string-based lookups, which the compiler won't catch.

Behaviour must stay exactly the same. The null check on `pullToRefreshContainer` still matters, because the early returns in `onCreateView` skip `bindViews` and leave the container null. The activity can call `startRefresh` in that state. The dialog tags "tag_dlg_delete_note" and "task_delete_note" stay untouched, because the dialog callback dispatches on "tag_dlg_delete_note", and the comment in `deleteNote` says `onNoteDeleted` uses the "task_delete_note" tag to find and dismiss the loading dialog. The `!initialized` path in the fragment still calls refresh whether or not there is saved state, calling `refreshCardView` first when there is.

For tests, behaviour is what should be pinned down, not the names. When the activity receives the load-card-success result with the fragment present, a refresh starts. When the fragment's views were never bound, that call does nothing instead of crashing. The secondary notify shows the delete-note confirmation, and confirming it shows the "task_delete_note" loading dialog. A file card that gets "PermissionDenied" still finishes the activity through the file branch. A clean compile of all touched modules covers most of the rename's risk.